Tapping a file inside a zip or tar archive and choosing Open does not work properly. The single-entry extractor writes the file under its full path inside the archive, for example d/read.txt beneath the temp folder, but the code that opens the extracted copy looks for it by its bare name directly in that folder. Entries in subfolders therefore never open. Extraction should place the entry directly in the target folder under its own name. The browser tests should also cover this flow, the cleanup of the temp folder on exit, installing helper tools from the assets folder, and should stop passing on stale listings.

Right now ArchiveExtractor builds the output file from the nested extractor's target(dir, entry). That keeps the entry's relative path, so "x/y.txt" lands at out/x/y.txt. ExtractToCacheThread opens the result from the target folder by the entry's own name. Any entry inside a subfolder ends up somewhere the opener does not look. I am changing both the zip and the tar branch to use new File(dir, new File(entry).getName()). The existing tar test has to follow: it should expect out/y.txt and no longer out/x/y.txt.

I could teach the opener to rebuild the nested path instead. But the only thing this class does is pull one entry out to be opened, and nothing here needs the folder structure. Flattening keeps the extractor and the opener agreeing on one simple location. Directory entries still go through mkdirs, now under their last path component. I don't expect that to matter for opening files, but it probably deserves a look if anything extracts folders this way. Two entries with the same name from different folders would overwrite each other in the temp folder. For opening one file at a time that seems acceptable.

While I'm in RootBrowserTest, the wait conditions bother me. open waits only until the first panel's path matches and the adapter is non-empty. go waits for the path plus a ".." entry. The revisit after goBack waits for "b.txt". Each of these can be true while the adapter still holds rows from the previous folder, because the path field updates before the async listing arrives. I want one helper, listed(b, dir). It requires currentPath to equal dir and a non-empty adapter. Every item other than ".." must have dir as its parent. The item count minus one must equal dir.list().length. That assumes the panel shows hidden files and always adds a ".." row. The old go condition already relied on ".." being there, so it's a fair assumption. It will need revisiting if filtering ever changes.

I'm adding two tests. The first writes a stub script for every name in UtilsDownloader.utilityNames into an assets folder under StoragePaths.romToolboxDir. It starts RootBrowser, waits until "zip" in getFilesDir() is executable, and then asserts every tool is executable. It must delete romToolboxDir in a finally block so later tests don't see leftover assets.

The second builds a zip holding d/read.txt. It opens the folder through the BROWSE_TO intent, taps into z.zip, then d, then read.txt, and picks the first dialog item, Open. It waits for StoragePaths.tempDir/read.txt to appear and checks its contents are "r". That is exactly the path the flattened extraction should produce, and it would fail with the old nested layout. Then it pauses, stops and destroys the activity controller and waits for the temp folder to disappear. It keeps the ActivityController rather than just the activity so the lifecycle can be driven to destroy.

What the tests pin down is three things. A nested archive entry opens from the temp folder under its bare name. The temp folder is gone after the activity is destroyed. Bundled tools get copied and marked executable. Navigation waits must also only pass once the listing truly belongs to the target folder. I'll check that the activity actually clears the temp folder on destroy. If it doesn't, this test exposes that rather than hiding it.